The side list pages beside the calendar have several faults. A page that was already built does not show items added since, even after the user swipes back to it. Side pages from an earlier run of the app stay registered for broadcasts after that activity is destroyed, and they can break the new one when the user pages around. Deleting an entry of a followed calendar from the side list does not reliably remove it. Tapping "更多" should load exactly up to the twenty-fifth day. The side list needs to stay current and stop reacting once its activity is gone.

The test helper `sidePage()` builds a `MainActivity`, idles, and measures and lays out the first `LRListFragment`'s view, but it keeps the activity in a local variable. That means no test can go back to the activity afterwards to flip the `ViewPager` and check whether a page that already exists refreshes. So I'll keep the activity in a `main` field. I'll also pull the measure-and-layout step out into a static `laidOut(View)`, so a test can lay the same page out again after new data arrives. Otherwise `Run.text` would only see the stale child views.

The first new case puts "买菜" into the database after the page is built, sets the pager to item 0, idles, and expects the text on the re-laid-out page. That pins down the refresh-on-show behaviour I want. Where the refresh actually hooks into the fragment lifecycle still needs a look. My guess is that it happens only on first creation today, and I'll decide the mechanism once I'm in the fragment, not from the test.

The second case is about lifetime. I'll build a first activity with a controller, visit pages 0 and 1 so their fragments register whatever receivers they use, then pause, stop and destroy it. Then I'll build a fresh `MainActivity` and page to item 2. A receiver left over from the dead activity would probably touch views or a context that no longer exist when the new one sends its broadcasts. The only assertion is that the new pager is still on item 2, which really checks that nothing throws along the way. I'd rather check that than assert on internal receiver counts, because the test stays valid however the unregistering is done.

The grouping test also gains a subscribed entry. Before adding items, it follows "节气与节日" as T1001 through `SubscriptionTest.follow`, so the 晨读打卡 entry belongs to a followed calendar, the way it would in real use. The test then clicks 晨读打卡, presses delete in the dialog, and expects `GetDateList(tomorrow, "T1001")` to be empty. This covers deleting an entry that is not a local item: the dialog has to pass along the subscription id, not an empty one. One of the other changed test files, `SubscriptionTest`, also touches the subscription flow and the "com.t.markcal.fm.HomeReceiver" broadcast, so this all fits the same cleanup.

For "更多", the current test only checks that the last group's date starts with today plus 25 days. A list with extra or duplicated groups could still pass that. I'll add an exact `assertEquals(25, count)` after the click. The group count is asserted as 20 before the click, so this also fixes how many groups one click adds.

Edge cases worth keeping in mind: the refresh has to work when the page is shown again without being recreated, and that's why the test reuses the same `page` object. Unregistering must be safe even if a fragment never registered anything, since pages that were never visited may never have had a view. All of this runs under Robolectric with `Run.idle()` after every pager change, so posted work has settled before any assertion.